Bank receipt handlers' doBiz methods currently return BankReceiptHandleResponseEB from the task package, while the front-proxy layer already works with BankReceiptResponseEB. Keeping two parallel response types for the same result, a list of receipt details with a success state, adds duplication and conversion friction. All bank fetch-list and download handlers should return the single front-proxy response type instead.

In this fetch-list handler, doBiz builds a BankReceiptRequest from the account number and transaction date, collects the receipt file list, and throws ReceiptException with "本次任务获取的回单文件列表为空" when the result is empty. Otherwise it wraps the result in BankReceiptHandleResponseEB.success. The file already imports BankReceiptResponseEB from frontProxy, so two response types that carry the same kind of payload sit next to each other. I want one type. The frontProxy one is already in use, so I'll make that the return type of doBiz and build the result with BankReceiptResponseEB.success(result). That also lets me drop the task-package import.

This only compiles if the doBiz signature in IBankReceiptHandle, or in AbstractBankReceiptHandleImpl, is changed to return BankReceiptResponseEB. That still needs a look. Every other implementation has to move along with it: the various BankReceiptDownloadImpl and BankReceiptFetchListImpl classes. Where a class lacks the frontProxy import, I swap the task import for it rather than just deleting it. Callers of doBiz that read the response also need checking. I should confirm that BankReceiptResponseEB.success accepts the same list type as before. A test should pin down two things: a non-empty result comes back as a success BankReceiptResponseEB carrying the same details, and an empty result still throws the same exception.